Several identifiers in the game code are misspelled: the player's damage field, the shared flag that records which battle command is pending (`Main.Presssed`), the slot's per-offset digit accessor (`getAttaxkNumber`), the slot type setter, and the field in `Main` that remembers the scene behind the controls guide. The typos make the code hard to search and read, and anyone writing new code or tests has to copy the misspelling. I want them spelled correctly everywhere, with callers using `Main.Pressed` and `Slot.getAttackNumber`. Game behaviour must not change.

This rendering class reads several misspelled names. It draws the floating hit number over the enemy and the boss from `player.damege`. It gates the slot overlays for cases 0, 1 and 3 in `drawSlot` on `Main.Presssed` being 0, 1 or 3. For the attack slot it draws five digits at offsets -2 through 2 using `Slot.getAttaxkNumber(k)`. In the tick logic it advances the ring only while `Main.Presssed==3`. The logic is fine. The names are the problem.

The cause is plain typing mistakes that spread: a tripled "s" in Presssed, an "x" where a "c" belongs in getAttaxkNumber, "damege" for damage, `detType` for a setter, and `tempSecne` in `Main`. Because these are shared statics and public methods, every caller repeats the typo. Anyone who searches for "Pressed" or "getAttackNumber" finds nothing. Anyone who writes the correct spelling gets a compile error and is pushed into copying the mistake.

I am choosing a straight rename across the project instead of adding correctly spelled aliases next to the old names. For `Main.Presssed`, an alias is not workable. It is a mutable static int, so a second field would hold its own value and drift out of sync with the first. The listener writes the flag and this class reads it, so both must refer to the same field. A wrapper getter for `getAttaxkNumber` would be possible, but it would keep the typo alive for no gain in a self-contained game. Renaming everything at once keeps one name per concept.

Nothing here should change behaviour. The compared values stay the same: 0, 1 and 3 in `drawSlot`, and 3 for the ring tick. The draw coordinates, the colours and the `(count + k) % 10` body of the slot accessor also stay the same. The listener sets the flag to 0, 1 and 3. The cancel path, going by the test expectation, leaves it at -1, and that has to keep working under the new name. The player field rename happens in the player class, which I still need to open. I also need to check every other place that reads `damege`, because a missed reference there only shows up as a compile error.

Many places have to change together. In `Main`, that means the static declaration and the private `tempScene` used by the controls-guide toggle. In `Slot`, it means `getAttackNumber` and `setType`. I still need to search for callers of `detType`. The mouse listener reads and assigns the flag in its attack, magic and item branches. The test helpers also change: `GameTest` resets the flag in teardown, `BattleTest` sets and asserts it, and `RulesTest` calls the digit accessor. After the rename I will grep for each old spelling so that no stale reference or comment is left.

For verification, a clean compile is most of the proof, since any missed reference fails to build. The existing tests then pin the behaviour under the new names. In `RulesTest`, after `spin(13)` the slot number is 3, `getAttackNumber(2)` returns 5 and `getAttackNumber(-2)` returns 1. In `BattleTest`, cancelling an attack or magic selection leaves `Main.Pressed` at -1 and restores the menu labels. Setting `Main.Pressed = 0` before the escape press still leads to the expected scene. If those still pass, the rename has not changed any behaviour.